Fragments across the app reach their navigation controller through several in-house shortcuts named navController, imported from different support packages. In this fragment it is used as a property, while elsewhere it is called as a function. That inconsistency makes the navigation code harder to read and harder to move between modules, and it hides what the shortcut actually resolves to. Every fragment should instead use the standard AndroidX Navigation lookup for fragments, with no change to where each screen navigates or how it returns.

Right now AddToCollectionsFragment reads navController as a property imported from support. It uses that controller in several places. It observes the current back stack entry's savedStateHandle for "CREATED_COLLECTION_UUID", then clears that key after toggling the collection. It navigates to the create-collection screen with ActionType.CreateNewCollectionWithoutAddItems. It calls navigateUp on Cancel, and again on Done after updateCollectionsForMapItem. Other fragments do the same kind of thing through a function-style navController() that comes from app.ui.support, viewutils or support. So there are at least three entry points, in two call shapes, all for the same job.

I'm switching every call site to androidx.navigation.fragment.findNavController(). It is the standard lookup, it has the same meaning in every module, and readers already know it. I'm not keeping the wrappers and just unifying their imports, because that would still leave an in-house indirection for no benefit. I'll leave deleting the old helpers until I've checked whether anything else still uses them. Each call site becomes findNavController() in place of navController, and the import changes with it. The navigation targets, arguments and the savedStateHandle key stay exactly as they are.

There are a few things to check. findNavController() throws if the fragment isn't hosted in a NavHostFragment. I need to confirm that the old helpers weren't quietly doing something different there, such as returning null or falling back to the activity. In LicensesFragment the calls sit inside View extension functions. I have to make sure they still resolve to the fragment's findNavController and not to a View-based overload, since only the fragment import is present. The remaining fragments in the migration need the same treatment.

Tests should pin down a few behaviours. Creating a collection and returning should toggle that collection exactly once and clear the key. Cancel and Done should both navigate up. Done should still issue the update before leaving the screen.